Rect3's hashCode and toString depend on generic helpers in ComposeHelpers2 and on SizeUtils.formatFloat. That makes a simple geometry value class hard to read and couples it to unrelated utility classes. I want both methods written directly in Rect3, with exactly the same hash values and the same "Rect.fromLTRB(l, t, r, b)" output as today.

Today hashCode starts from Float.hashCode(left) times 31, then passes top and right through ComposeHelpers2.hashWithFloat with a multiplier of 31, and adds Float.hashCode(bottom) at the end. toString formats each edge with SizeUtils.formatFloat, then splits the string building across ComposeHelpers2.buildString and finishString. Those helpers hide a very simple calculation. I'm inlining them so each step is visible: add the float hash to the running result, then multiply by 31. The string becomes one StringBuilder chain, and formatting moves to Geometry.formatFloat, which fits a rect type better. The same cleanup is going on in other files, such as the inlined lambdas and the plain long comparisons in CanvasDrawScope.

The risky part is keeping things identical. The inlined hash only matches if hashWithFloat really computes (Float.hashCode(value) + acc) * 31, so I need to check that. I also need to confirm that Geometry.formatFloat formats numbers exactly as SizeUtils.formatFloat does. Tests should fix hash values for a few rects, including ones with negative zero and NaN edges, and the exact toString output for whole-number and fractional coordinates.